Presenters across the app detect a lost server connection by comparing a response's status with the bare number 9001, repeated dozens of times. Nothing at these call sites says what the number means, a mistyped copy would compile and silently fall into the generic failure branch, and changing the code would mean hunting down every literal. The check should read as "network error" wherever it appears, with one shared definition everyone compares against. Each screen's existing failure behaviour must stay exactly as it is: the same toasts, the same error callbacks, the same loading handling.

In this presenter every response handler follows one pattern. On failure, status 9001 means the connection to the server was lost, and each handler treats it differently. The project and basic-type loads, and the score-type load, go to their `...InternetError` view methods, and the last two also call hideLoading. The table list goes to setTableListInterentError. Submit shows the please_check_network toast and then setSubmitError. The start-info handler only shows a toast. Any other status goes to the plain error callback or to a toast of the server message. The number appears as a raw literal each time, and the same literal appears in other presenters: acceptance, repair detail, inspector, home page, login, patrol, repair create, change publish and distribute repair.

I want the name to live with `ServerResponse`, as a public constant such as `STATUS_NETWORK_ERROR` holding 9001, because every caller already has that type in hand. A constant in each presenter would scatter the definition again. An enum or a helper like isNetworkError() would also work, but getStatus() returns a number that other code compares with other values, and a one-for-one constant swap keeps every condition textually identical, so no branch can change its meaning. The value itself has to stay 9001. Whatever produces that status, probably the HTTP layer, still needs a look, and it should use the same constant so the producer and the checks cannot drift apart.

The edge cases are the inverted checks, where != 9001 is the condition, in the repair detail, home page and distribute repair presenters. They must keep their negation. The home page check also tests a status string of "0", and that test stays as it is. Comments that mention 9001 can stay, since they describe the value. Presenters in files not listed here may hold the same literal and need the same edit. A test can pin down that the constant equals 9001, and that a response with that status still reaches each screen's internet-error path while any other failure does not.